The cart test's delete step is flaky or just wrong. Each goods row in the cart now carries a delete control of its own, so finding "删除" anywhere in the cart and tapping it can hit the wrong control. The test should wait for the shop's own delete button, the one under its goods, to read 删除, then press that one. Only then does it truly check that removing the ticked item works.

Today the test taps 编辑, ticks the row for 家用燃气报警器 天然气款 through its ckLayout, and then waits for any "删除" text in the cart's content and taps the first match. The cart layout now has a 删除 on each goods row as well as the shop-level 删除/结算 button. So the first "删除" found is not reliably the shop's button, and the wait can pass before the shop button has switched from 结算 to 删除. I want the test to target the shop's delTv itself. I'll reach it from a goods row of that shop: the row for 双眼嵌入式燃气灶 液化气, two parents up, is probably the shop's container. I scan its direct children for R.id.delTv and fail with an assertion if none is found. I use a different row from the ticked one on purpose, so the lookup does not depend on the row being deleted.

Then I wait on that TextView's own text reading 删除 before calling performClick. That ties the wait to the exact control I press instead of to some other text. The checks that follow stay the same: the server's mallCart has one row, the alarm vanishes from the cart, and the toast reads 已从购物车移除. The two-level parent walk is fragile if the item layout nests any deeper, so the assertion message should make that failure easy to spot. This fits alongside the related test updates for the new empty-cart text, 暂无商品.